The result builders that turn verified training items into request payloads cast each item's training id to one concrete id type before reading its raw value. If an id of another type ever arrives, the send fails with a ClassCastException. The builders should read the raw id from whatever training id the result holds. That keeps the payload the same and stops the crash.

Right now LetterListCallable builds each DictationTrainingItemResultJson by casting dictationVerifiedItem.getResult().getTrainingItemId() to DictationItemId and then calling getRawValue(). The other result builders follow the same pattern with DialogueItemId, MileZaItemId, SequenceItemId, WritingItemId, KeyphraseItemId, TrainingItemId, and SentenceItemId for sub-item ids. A comment in ScoreCallable says the cast throws when the type doesn't match. The only thing these builders want is the raw string. So the fix is to call getRawValue() on the id as returned and drop the cast. That probably depends on the declared id type exposing getRawValue() itself, which I still need to check in the result and id types. I'm not adding instanceof checks with a fallback, because that would only hide the mismatch.

The elapsed-time conversions, the flags and the totals keep working the way they do now. The item comment about the 750 ms conversion to 0.75 still holds. I'm applying the same edit to every sibling builder, and that includes the sub-item id. A test should check that the raw id reaches the JSON unchanged, and that an id of an unexpected concrete type no longer throws.